In the confirm popup (and the video-retry popup), the two answer buttons sit side by side but take whatever width their labels need. With longer labels, such as some translations, they can overlap or spill past the panel. Each button should stay under half the panel's width, in the same layout in both popups.

Right now ConfirmPopup adds the yes and no buttons and centres them at 28% and 72% of the panel width, using `t0()` (apparently the width) to offset each one by half its size. Nothing caps their width, so a long label makes a wide button. Two wide buttons centred that close together will collide, and can reach past the panel edges. VideoPopup repeats the same four lines, so it has the same flaw.

I'll move the layout into a protected helper on Popup that both popups call. It sets each button to 40% of the panel width, probably through `k1`, and then centres them at the same 28% and 72% points. That gives spans of about 8–48% and 52–92%, which leaves a gap between the buttons and keeps both inside the panel. I prefer this to patching each popup separately, because the duplicated code is what let the bug spread.

ConfirmPopup then no longer needs its TextButton import. I still need to check what happens when a label is wider than 40%: it may clip or need wrapping. A test should check that the left button's right edge is left of the right button's left edge, and that both stay within the panel when the labels are long.